Saving a Kaler Kantho article from the preview dialog doesn't work when the full page has not loaded yet. The save path scrapes the article HTML with selectors the site no longer uses. The stored title, image list and body then come out missing or wrong, or the save fails outright. The saved copy should match what the reader sees: the same title, lead image and body text the paper's normal article loading produces. The same fix is wanted across the other papers so saved articles stay consistent.

Right now the save path parses the fetched page by taking the title from #news-details-page and the content from #main. It strips style, script, video and #belowinlineimage. It pulls #single_gallery_customize blocks out for their first img src, collects inline images out of .wrappingContent, and stores the children of the first .wrappingContent as the body. The page evidently doesn't use that structure now. If .wrappingContent is absent, first() returns null and the body extraction throws. Meanwhile the regular article loading in GetNews, as the comment I'm writing describes it, reads .details, its first h2, its first .img, and the children of .some-class-name2.

Rather than patching each old selector one by one, I'll mirror GetNews's parsing exactly, so the save and the display can't drift apart. mainElement becomes .details and newsTitle its first h2. After dropping style, script and video, I add the src of the first .img only when that element exists. Then I remove every img so the stored HTML carries no images, and take .some-class-name2's children as totalData. One gap remains: if .details or .some-class-name2 is missing, this still throws. That stays the same as before and is worth a later look.

Ittefaq and Bangla Tribune need the same alignment with their display parsers, and the other fragments probably need checking too. A test should open the first article of each paper and save before the page loads. It should then assert that the stored title and image list equal what the paper parses, and probably the body as well. It should also cover saving and unsaving through the heart.